Several screens gate their status-bar and scrolling setup on raw API level numbers such as 23, 21 and 19 in their SDK version checks. Those bare numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, and each screen should behave exactly as it does now.

In GovernmentNewDetailActivity's onCreate, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a white status bar runs only when Build.VERSION.SDK_INT >= 23. The comment above it explains the reason: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23. The literal 23 does not name that level, though, and lint tools flag magic numbers like this. I'll replace it with Build.VERSION_CODES.M, which is 23, so the condition and its >= comparison stay the same. The body of the block doesn't change.

The same pattern shows up in other activities and fragments, and I'm changing them together so the codebase stays consistent. Most compare against 23, one against 21, which becomes LOLLIPOP, and one uses a strict > 19, which becomes > KITKAT. That one must stay strict so its behaviour doesn't shift. No test is needed, because the constants equal the old literals. A quick check that the operators are unchanged is enough.